The wallet linking screen's Amazon Pay flow calls the Amazon Pay SDK and the browser custom-tab builder through single-letter methods and classes such as `o.a_2`, `b_2.a(data)`, `result.e()` and `error.d()`. Nobody can tell what they do, and the code breaks whenever those names shift. Keyboard hiding also goes through a helper that lives in an image-loading package. The flow should use the SDK's real, named API for the authorization intent, response, status and errors, and a keyboard helper from the payments UI module. Linking behaviour must stay exactly as it is today.

Today the amazon_pay branch of the add-wallet callback builds its custom-tab options with `new o.a_2.a_3()`. It sets a color through `c(...)` using `R.color.payments_white`, calls `b(true)`, and finishes with `a()`. It then gets the sign-in intent from `amazonpay.silentpay.a_2.b(getActivity(), options, codeChallenge)`. In `onActivityResult` the error comes from `APayError.b(data)`. The response comes from `amazonpay.silentpay.b_2.a(data)`, is compared through `e()` against `b_2.a_2.GRANTED`/`DENIED`, and the auth code, redirect URI and client id are read with `b()`, `d()` and `c()`. It is unclear what these short names stand for, so every line has to be checked against what it probably means.

The need is readability and a stable build against the SDK's named surface. From the arguments, `o.a_2` is probably the custom-tab intent type and its builder, with `c` setting the toolbar color, `b(true)` showing the title, and `a()` building. I will use `CustomTabsIntent.Builder().setToolbarColor(...).setShowTitle(true).build()` and call `AmazonPay.getAuthorizationIntent(...)` with the same activity, options and `amazonPayHelper.getCodeChallenge()`. On the result side I will use `APayError.fromIntent`, `AuthorizationResponse.fromIntent`, `getStatus()` against `AuthorizationResponse.Status.GRANTED`/`DENIED`, and `getAuthCode()`, `getRedirectUri()` and `getClientId()`. For errors I will use `getErrorType()` with `APayError.ErrorType.AUTH_ERROR` and `getMessage()` in place of `d()` and `c()`.

The riskiest part is the response accessors. Swapping `d()` and `c()` would put the client id where the redirect URI belongs in the link_wallet_data JSON, and it would still compile. So I am keeping the local variable names (`authCode`, `redirect`, `clientId`) exactly where they were, so that only the accessor on each line changes. I considered adding a small wrapper that hides the SDK calls. The code already has a per-attempt `AmazonPayHelper` for the code verifier, though, and calling the named API directly keeps the surrounding flow easy to compare. Control flow stays as it is: the cancel path with its toast and finish, the null-error check, the codeVerifier defaulting to empty when no helper exists, the JSON try/catch, and `makeLinkWalletCall()`.

Separately, `LoaderUtils.hideKeyboard(mActivity)` comes from `app.ui.image`, which is an odd home for a keyboard utility in a payments module. I will switch it to `payments.zomato.ui.android.utils.ViewUtils.hideKeyboard`. It is called in the OTP proceed click, after `showLoader()` in the OTP submit path, and in `onBackPressed`. That last one still returns false after tracking.

Other files have to follow. `ZomatoAddCardActivity` uses both `hideKeyboard` and `isKeyboardVisible` from the same helper, so it needs the same import swap, and `ViewUtils` has to provide both methods with matching signatures. That needs a check in the UI module. The Gradle setup probably needs androidx.browser declared for `CustomTabsIntent`, and the Amazon Pay SDK version has to expose `AmazonPay` and `AuthorizationResponse`. I will also look for any other caller of the short SDK names or `LoaderUtils` elsewhere in the project.

A test should pin down the authorization intent: it carries the helper's code challenge, and the options set the payments_white toolbar color and show the title. For results, a GRANTED response should put authCode, clientId, redirect URI and verifier into the right JSON fields and trigger the link call. DENIED should remove the loader and finish. An AUTH_ERROR or any other error should remove the loader and finish. RESULT_CANCELED should show the cancellation toast. The OTP proceed, submit and back actions should still hide the keyboard.